The code declares its own two-argument function interface, Lambda2, alongside Kotlin's standard one. Values passed between this code and Kotlin or Compose APIs therefore have to be cast between the two types. The project should use Kotlin's standard two-argument function type throughout, so the two sides interoperate directly.

MatcherSequenceIterator reads the sequence's parameter, casts it to Lambda2 and invokes it with the char sequence and searchFrom to get the next match as a Pair. Elsewhere, classes such as RenderAdapter, ComposableInvoker3 and DateRangePickerContent implement Lambda2. Compose entry points like launchedEffect and the ComposerUpdater setters take lambdas that are probably Kotlin's Function2, so every hand-off goes through a cast between two unrelated types. If an object implements only one of them, that cast fails at runtime. I could make Lambda2 extend Function2, but that keeps a redundant type around. Replacing it with kotlin.jvm.functions.Function2 everywhere removes the mismatch.

Here that means importing Function2, changing the cast before invoke, and fixing the class doc comment. The invoke arguments, the null-pair branch and the kind-0-only behaviour stay as they are. Every other implementer, field, constructor parameter and cast has to move at the same time. Otherwise the cast here throws ClassCastException for any matcher that still implements only Lambda2. A test should split a string around several matches, cover the case where no match is found (a null pair), and check the IntSpan values it yields.